The real-name authentication service is hard to work with because its contract uses meaningless names: the interface is `f33` and its methods are single letters such as `c`, `b`, `l`, `k`, `p` and `q`. Call sites like `f33.get().p(product.getCoverages())` hide what is being asked, and overloads are easy to mix up. I want the service and its methods named for what they do, in every implementation and caller, with behaviour unchanged, so that authentication checks in order and VSim flows can be read and reviewed.

Today `EmptyUserAuthService`, the `Region.DEFAULT` flavor, implements `f33` and registers under `@HubService(group = f33.class)`. Its methods do almost nothing. `c(String)` and `o()` return true. `b`, `l`, `j` and `p` return false. `k()` and `g(String)` return 2. `h()` returns a new `SimpleDialog2`. `m()` returns null. `i` only logs. `e` and `n` return `AsyncTasks.success(DEFAULT_AUTH_INFO)`. `q` and `d` pass null for the MCC/custom-params argument and delegate to `e` and `n`. The warning text in most methods already names the intended operation: needAuth, needAuthArea, startAuth, getAuthState, getUserAuthTipDialog, enableStartAuth, getHandleFlow. So the real names are already known. Only the signatures hide them.

The plan is to rename the interface to `UserAuthService` and give each method the name its log message uses. That produces several overloads. `needAuth()` and `needAuth(String)` form one pair. `needAuthArea` takes a `List<Coverage>`, a `String`, or a list plus an MCC. `getAuthState` comes with and without an MCC. `startAuth` and `startAuthWithTip` each come in two- and three-argument forms. One method does not follow its log message. `b(List<Coverage>)` logs "needAuthArea", but the China implementation documents it as returning true only when the coverage set equals PLMN_454_455 exactly. It becomes `isHkAndMacaoArea`. I leave the empty impl's log strings alone so this stays a pure rename. `a()` keeps its name because its purpose is unclear to me.

I could keep `f33` and add a second, readable interface that extends or adapts it. But the service is resolved by class key through `ServiceLocator.getService(...)` and `@HubService(group = ...)`. Two parallel keys would risk lookups that find no implementation. A single rename is cleaner. The cost is that both flavors must switch together: this empty one and the `Region.CHINA` `UserAuthServiceImpl`. Otherwise one region would resolve nothing. Every caller has to move at the same time, including `OrderConfirmControllerImpl`, `DetailsPresenter` and any other `f33.get()` users, which still need a search.

Overloads bring their own edge cases. Inside the empty impl, `startAuth(launcher, null, status)` and `startAuthWithTip(activity, null, status)` stay unambiguous because the overloads differ in arity. Across the project, however, `needAuthArea(String)` and `needAuthArea(List<Coverage>)` share an arity. Any call that passes a bare `null` literal would stop compiling, so those call sites need a look. In the China impl, calls that used to go through `o()`, `p(...)` or `k()` must land on the zero-argument `needAuth()`, the list form of `needAuthArea` and the zero-argument `getAuthState()`. They must not silently pick the MCC overload.

None of the return values or delegation change. The empty flavor still reports needAuth as true, every area check as false and auth state 2. It still returns `DEFAULT_AUTH_INFO` from both start flows and null from `getHandleFlow()`. `OrderConfirmControllerImpl.checkAccountStatus` keeps treating auth states 3 and 1 as authed.

A test should confirm that `UserAuthService.get()` resolves an implementation for each flavor under the new group key. For the empty service it should pin down the return values: true from both `needAuth` overloads, false from every `needAuthArea` form and from `isHkAndMacaoArea` and `isUnderReviewState`, 2 from both `getAuthState` overloads, a non-null dialog, and a null handle flow. It should also check that the two-argument `startAuth` and `startAuthWithTip` complete with the same `DEFAULT_AUTH_INFO` as the three-argument forms. Beyond that, a full compile of every module is the main check that no caller still refers to the old names.